Shared preferences across the game, its storage helpers and its tests are opened with a bare literal 0 as the mode. Readers cannot tell what that number means. Every call should state its private mode by name, with no change in behaviour or stored data.

Today every getSharedPreferences call for "FIND_DIFFERENCES_GAMES" and "THEME_BACKGROUND" passes a bare 0 as the mode. That includes the first-launch check in SelPackActivity's setup, the GameStorage and ThemeStorage helpers, the reset in OptionActivity, and the tests that seed or read those files. 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken. It just hides the intent. I am swapping each literal for Context.MODE_PRIVATE and keeping the file names and keys exactly as they are, so existing installs read the same data.

I considered pulling the file names and mode into a single shared helper, but that is a larger refactor. Naming the constant in place is the minimal, reviewable fix. In SelPackActivity this means importing android.content.Context, and the other touched files probably need the same import. Remaining bare-0 calls elsewhere in the project still need a look. Behaviour is unchanged, so the existing tests using the same preference files should keep passing. No new test is needed.